In the parking payment history screen, a user can tick pay records with a checkbox so they can apply for an invoice or receipt. When the list is long and the user scrolls a ticked row out of sight and back, the tick does not reliably survive. The selection ends up wrong, and the apply dialog reports the wrong number of chosen records. Ticking a record should stay attached to that record however the list scrolls, so the count in the apply dialog matches what the user picked.

The history list in PayHistoryActivity probably keeps each record's ticked state on the row's CheckBox (checkBox5) or in a listener bound to that recycled view, not on the record itself. When a row scrolls away, ListView hands its view to a different record. The adapter then either carries the old tick onto the new record or fires the change listener while rebinding, which changes the selection. Both break the "您选择了N条停车记录" count shown when get_tip opens the dialog. The fix I want keeps selection per record, probably keyed by record id or held in a set the adapter owns. On bind, it detaches the listener before setting the checked state from that store, then reattaches it. That beats turning off view recycling, which the adapter's structure suggests, because recycling is what keeps a long pull-to-refresh list cheap.

Edge cases follow from the test data. Cloned records get fresh ids from shop.nextId() but are otherwise identical, so the selection must not key on content. Only some rows show the checkbox, so hidden boxes must never count as ticked. After a refresh or load, stale selections for records that no longer exist probably should drop, which I still need to check against how the adapter reloads.

The test logs in and pads the server's parking records with twelve clones so the list scrolls. It waits until all of them load, then trims the fake server back so later pages stay stable. It ticks the first visible checkbox and scrolls to the bottom and back in half-screen steps. It then presses get_tip and asserts that the dialog says exactly one record was chosen. That pins down both the lost-tick failure and the duplicated-tick failure.